The lambda parameters in the LeftPanel dropdowns have unclear names. The system dropdown names its item `systemEnm`. The encoding dropdown names its item `encodingname`, although each item is a charset entry and not just a name. These names make the menu code harder to read. The goal is to rename them to clear, consistent names without changing how the menus behave.

In LeftPanel, two ExposedDropdownMenu blocks loop over their sources with forEach. The system menu loops over SystemEnum.entries and calls its parameter `systemEnm`. The encoding menu loops over listCharSets and calls its parameter `encodingname`. Each body reads `.name` for the item text and passes that name on through homeViewModel.editAsync, to setSystem or setEncoding. The spelling `systemEnm` is unclear. The name `encodingname` is misleading, because the value is a whole entry whose `.name` is read, and the comment above the loop calls it an entry. I'll rename them `systemEntry` and `encodingEntry` so both loops follow the same pattern.

This is only a local rename inside each lambda. Neither name escapes its closure, so nothing else in the file needs to change. The expandedList flags and the calls to editAsync stay exactly as they are. There is no behaviour to test. A build, plus a quick check that each dropdown still shows names and still sets the system or encoding, is enough. This is part of a broader naming tidy-up in the UI code, along with similar renames elsewhere.